The code calls a local null-check helper, KotlinIntrinsics in the app.heartbeat package, for parameter and expression checks. These calls should use the Kotlin standard runtime's own intrinsics instead. That gives one standard null-check path across the codebase and avoids keeping a private duplicate of library behaviour.

In HeartbeatSerializer's default branch, the code casts target to WorkIdGenerator and checks it against "this$0" with KotlinIntrinsics.checkNotNullParameter. It then reads the "next_alarm_manager_id" value through the database's preferenceDao. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. The other call sites make the same switch: DelayedRunnables, AlarmScheduler, Dispatcher and ModeRunnable. In this file I import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same argument and name string.

The parameter check keeps its name in both classes. Elsewhere the expression check moves from checkExpressionNotNull to Intrinsics.checkNotNullExpressionValue, so those sites need the name change as well as the new import. The message strings are passed through unchanged. Once no caller is left, KotlinIntrinsics can probably go, but I still need to check the files not covered here for remaining uses. A test should confirm that a null WorkIdGenerator still fails the parameter check.